InvoiceService has gathered misspelled and unclear local names and some needless clutter. Examples are fullExcleName, excleFile, wrok, devlopcode, creRow, cell1, a redundant InvoiceService.this qualifier, temporaries that are assigned and then returned at once, and a zip name built over two statements. This makes the reimbursement packaging and Excel-filling code harder to read and search. I want these spots tidied so the names are spelled correctly and say what they hold. Behaviour, the public method signatures' types, the generated files and the database queries must stay exactly as they are.

The class builds reimbursement packages, and several of its local names are misspelled or opaque. The Excel path is held in fullExcleName and the file in excleFile. The POI workbook in uploadExcel is called wrok. The update method takes a parameter devlopcode, while the setter it feeds is setDevelopcode. The rows created for extra invoices are creRow, and the cells in setcell are cell1. The total row is called update, which is easy to confuse with the update method in the same class. None of this is a bug, but it slows reading, and searches for "excel" or "develop" miss these names.

The fix is a pure rename plus a few small simplifications. The names become fullExcelName, excelFile, workbook, developcode, newRow, newCell and totalRow, which say what each value is. The helper setcell is itself an odd name. I considered renaming it too, but its two overloads are private, so renaming them is safe. Even so, I keep the change to local and parameter names so the structure stays recognisable. Renaming the update method's parameter does not affect callers, because Java passes arguments by position. Whatever binds request parameters for the controller still needs a look in case it relies on parameter names.

The other simplifications are these. Inside the code-generation branch, InvoiceService.this.getCode(false) becomes plain getCode(false). That qualifier only matters in an inner or anonymous class when a member of the inner type shadows the name. I should check that the enclosing lambda or anonymous class, probably a transaction callback, declares no getCode of its own. If it does, dropping the qualifier would change which method is called. invoiceReimburseList and reimburseDict each assign a result to a local and return it on the next line, so both return directly. The zip file name is built in one expression that appends ".zip" at the end. That gives the same string as the two steps did, because concatenation order is unchanged.

The edge cases all concern keeping things identical. The isInside check still runs on the renamed path before FileUtil.del, so that order must not move. In uploadExcel the clone-then-rename sequence must stay the same. It calls cloneSheet(0), then setSheetName(1, sheetname), and removeSheetAt(0) runs last, so only the filled copy is written. The total row index invoices.size() + 4 and the signer row after it are unchanged, as is the amount-in-words text. Both setcell overloads still fetch the template cell at the given index. They still create the new cell with the template's cell type and copy its style. A missing template cell still throws as before, and I leave that untouched.

Nothing outside this file needs to change, because every renamed identifier is local, a parameter, or a private method's parameter. The SQL strings and the tio_mg datasource stay the same, and so does the (byte) 2 argument.

A test should pin down the outputs. A package for a known form should produce the same Excel file name, the same "报销单_…￥amount.zip" name and the same zip contents. For three invoices, the sheet should have data in rows 4 to 6, the total in row 7 with the same text and amount, and "报销人：" plus the nick in row 8. Calling update with a blank develop code should still store an empty string.